The apps grid crashes when the active tab's URL is exactly "about:startpage/apps", or has a query right after that prefix with no app id. Extracting the id throws. Such URLs should be handled without crashing, with the id treated as empty.

When the active tab's URL starts with "about:startpage/apps", the code takes the id as the substring from just past the prefix plus one character up to the "?" or the end of the string. That start index assumes a separator follows the prefix. For the bare prefix, the end index is the URL length, one less than the start. For the prefix followed directly by "?", the end is the position of "?", also one less than the start. In both cases substring throws a StringIndexOutOfBoundsException.

I'll compute the id's end index once and clamp the start to it with Math.min, so these inputs give an empty id instead of throwing. That keeps normal URLs like ".../apps/xyz?view=..." exactly as before. The viewValue parsing after "?" is unchanged. Code that later uses the id probably needs a look, to make sure an empty id is handled sensibly. Tests should cover the bare prefix, the prefix plus "?query", the prefix plus "/", and a normal id with and without a query.